The basketball main-market card no longer builds against the current shared UI components and market model. The divider, team-name text, outcome buttons and "N/A" placeholder are called with parameter names those components no longer accept, and the market lookups read market properties under old names. I want the card to build and render as it did: the team names, the money line, handicap and total-points columns (handicap showing lines, money line without descriptions, total points with formatted descriptions), hot-bet and selected states, bet-slip taps, and "N/A" when a market is missing.

Right now MainMarketBasketball draws a DividerComponent with dividerColor and dividerHeight, then two team-name texts with eventTitle and textColor. MainOutcomesBasketball lays out three columns. Each column either draws up to two Outcome buttons, passing isHot, outcomeTheme, onClick and, in the money line and handicap columns, either showDescription = false or showHandicap = true, or falls back to EmptyOutcomeText with textColor when its market is absent. Three private extensions on ListSlice<MarketUiModel> pick the markets. Each filters on originalGroupCode ("MONEY_LINE", "HANDICAP_2_WAY", "TOTAL_POINTS_OVER/UNDER") and on market.displayed.value, then takes the first market with isPrimary.value set, or else the first match.

The shared components and the model have moved under this file. The other outcome composables now take theme, read prices through decimal, and check isAnySuspended and isFullyDisplayed, so the Outcome call sites here use parameter names that no longer exist. DividerComponent takes a plain color and no height argument. The team-name composable takes name and color. EmptyOutcomeText takes color. On MarketUiModel, the displayed flag is isMarketDisplayed, and the boolean state the pickers prefer is priceBoost. It is worth confirming in the model that priceBoost is the property that should drive this choice.

I'm adapting the call sites instead of adding compatibility overloads or aliases in the shared components. Other screens already call those components with the new names, and overloads would leave two spellings of every argument. For the divider, the old height argument becomes a .height(1.dp) on the modifier, placed after the existing padding. In Compose the padding then wraps a 1dp-tall line, so the line should look the same as before. Outcome now names the hot flag isHotBet, the theme theme, and the click callback addToBetSlip. showHandicap becomes showLines. showDescription = false on the money line stays as it is. The comment that explains the handicap column needs to say showLines so it doesn't name a parameter that's gone.

The behaviour of each column should stay the same:
- The money line and handicap columns pad each button at the end, and the second button also gets top padding.
- The total-points column still wraps each description with MoneyFormatter.format through a copied outcome with a fresh mutableStateOf. It passes no explicit description flag, so it relies on Outcome's default.
- isSelected still comes from containsSameOutcome.
- The hot flag still comes from containsOutcomeKey.

The market pickers keep their shape: filter by group code and the displayed flag, then prefer the flagged market, else the first. The edge cases carry over unchanged. A market that exists but has an empty outcomes list goes to the EmptyOutcomeText branch for the handicap column, because that column checks isNotEmpty. A market with only one outcome draws a single button, because the second comes from getOrNull(1). A non-displayed market is treated as missing.

Beyond this file, I need to check for other basketball or sport-specific cards that still call Outcome, DividerComponent or EmptyOutcomeText with the old names, and for previews that build MarketUiModel with the old property names. A test should pin down these things:
- The picker prefers a market whose priceBoost is true over an earlier unflagged one.
- It falls back to the first displayed market when none is flagged.
- It ignores markets whose isMarketDisplayed is false.
- A UI test finds homeTeamText and awayTeamText with the right names.
- Each column shows the N/A text when its market is missing.
- Tapping an outcome calls addEventToBetSlip with that outcome.